Publishing a video currently relies on Firebase calls with unclear single-letter names such as `a(...)`, `e()` and `v()`. These are not names from the public Firebase Database or Auth API, so the flow probably does not build against the SDK, and a reader cannot tell which behaviour each call is meant to have. The same problem exists on the watch-reward and video-list screens.

The publish flow should use the documented Firebase API. It should read the database once, merge its writes without wiping sibling data, and take the real user id from the signed-in user.

In the publish flow, the code first checks whether `videoId` already exists under "Videos". Then it reads "TotalVideos" and the user's "linksLeft" and writes the new video data plus a decremented link count. Every one of these steps goes through a call named `a`, `e` or `v`. `a` is used both to attach a `ValueEventListener` and to write a `Map`, so one name covers two quite different operations. I have to pick the real API methods that match the intent of each call site, not just any method that happens to compile.

For the listeners, the choice is between `addValueEventListener` and `addListenerForSingleValueEvent`. Both of these reads are one-shot decisions, so I'll use `addListenerForSingleValueEvent` in both places. A persistent listener would fire again after our own write. On "Videos", it would then find the video just published and show the "already exists" toast. On the root, it could decrement `linksLeft` again and bump `TotalVideos` on every change.

For the map writes, the choice is between `setValue` and `updateChildren`. `setValue` would replace the whole root, or the whole user node, with the few keys in the map. `updateChildren` merges those keys into what is already there, which is what the code needs. `e()` on a snapshot becomes `getValue()`, and `v()` on the current user becomes `getUid()`. The existing logic stays as it is: the `newLinksLeft < 0` abort and the wrap of `TotalVideos` back to 0 once it would reach 300.

The same renames apply in `WatchVideo`. There, `rewardAndFinish` reads `linksLeft` once and merges the new value back, so it gets the same single-value read and `updateChildren` write. `VideoList` attaches a `ChildEventListener`, and I need to match three of its overridden callbacks to the right methods. The one that builds a `VideoItem` can only be `onChildAdded`, which leaves `onChildChanged` and `onChildMoved` for the empty ones. `dataSnapshot.a()` there becomes `exists()`. Other screens probably use the same unclear names and still need a look.

A test should pin down four things:
- A publish reduces `linksLeft` by exactly one and raises `TotalVideos` by one.
- The write leaves other user fields and other top-level nodes untouched.
- Publishing an id that already exists is rejected.
- A fresh publish does not trigger the duplicate toast afterwards.